The activities extend a scattered set of base classes from different packages, and their lifecycle hooks have inconsistent, unclear names such as onCreate8, onCreate16, bindViews and initBinding. Every screen should share one base activity with one predictable pair of hooks. That makes the screens easier to read, keeps the setup order uniform, and stops every activity from following a different convention.

Right now AboutUsActivity extends the BaseActivity from app.ui.kit.core.base. It creates its binding from contentRoot() in onCreate8 and then fills in the title and version text in initView. The KDoc explains that the binding has to exist before the second hook reads binding.tvVersion and the title views. Other screens do the same kind of work under other names: onCreate2, onInitView, initViews, bindViews, initBinding, and a layoutId override. I'm pointing all of them at app.ui.base.BaseActivity. Binding setup goes in initView(savedInstanceState) and content filling goes in initData(). I'm not keeping a per-class variant, because a shared two-phase contract is the only way the ordering guarantee stays obvious everywhere.

For this file, the binding, status bar and padding setup move into initView, and the title and version population moves into initData. The comment must now name initData. The risk is order: the new base probably calls initView before initData, but I still need to confirm that it does. A test should launch AboutUsActivity and check that the title reads "关于我们" and the version text fills in without an uninitialized-binding crash.